On the address management screen, setting an address as default or deleting one always shows "设为默认地址成功" or "删除成功" once any response arrives, even when the server rejects the request. Users are told an operation worked when it did not. The toast should confirm success only when the server reports success, and otherwise show the server's own message.

Today both onSuccess callbacks in ManagementMyAddressActivity log the result, call myAddressLoad(), and unconditionally toast a success string. onSuccess only means the HTTP call returned. The body carries a code and a msg, and the toasts ignore both. I'll parse responseInfo.result as a JSONObject and pick the toast text by whether getInt("code") equals 1, falling back to getString("msg") otherwise. The add and modify address screens are getting the same treatment, keyed on code 1 and showing msg. I keep the existing Toast.makeText call, not UIUtils.showToastSafe, since this screen already uses it. myAddressLoad() stays ahead of the parse, so the list refreshes whatever the outcome.

There is an edge case. If the body isn't valid JSON, or lacks code, or lacks msg while code is not 1, a JSONException is caught and only printed, so no toast appears at all. That is quieter than before but never claims a false success. The other screens show "请求失败！" in that case; I'm not doing that here. Tests should cover three responses for both the default and delete actions: code 1 shows the success text, another code shows msg, and an unparseable body shows nothing.